The command-line test classes each carry their own copies of the same small helpers. ArmhostTest and ArmsecureTest both define private methods that write a table file into the InitialDir folder, read a file back as a set of lines, and read the array's table with -r. ArmsecadminTest has its own line-at-a-time fake terminal input. The copies drift in signature and naming, and any new command test would need yet another copy. These helpers should live in one shared place so every command test uses the same behaviour and new tests can reuse them.

Today CommandRun already has the shared plumbing: run, setUp and a write helper that puts text into a file. Everything above that is duplicated. ArmhostTest and ArmsecureTest each define file, lines and a table method bound to their own command and their own dir field, and ArmsecureTest also defines a read-back. ArmsecadminTest has a Typed InputStream whose read(byte[],...) stops after each newline, so the command reader and the password prompts each take their own lines rather than one buffered read taking everything. That behaviour is useful beyond password prompts. A pager is another reader that needs it.

I'll move these into CommandRun as static methods. They can't use instance fields, so they take the folder explicitly. file(dir, name, lines...) joins the lines with "\n", adds a trailing newline and returns the name. That lets a call sit inline in an argument list, and ArmsecureTest's setUp can use it instead of its hand-rolled write. read(dir, name) and lines(...) return sets because table order isn't meaningful. table has to work for armhost (just the ID) and armsecure (which also needs "-p", PW). So I make it take the clui instance plus trailing args and prepend "-r", "-f", "read.txt". The caller builds the argument list, so no command-specific overloads are needed. It asserts exit code 0 before reading the file back.

The console stream becomes Console, built from the full text. The caller joins the lines and adds the final newline. That keeps the class a thin stream. The single-byte read masks with 0xff so bytes aren't returned negative, and the bulk read returns -1 at the end. I'm also adding dsp(...) as a shortcut for running armdsp, which ArmsecadminTest uses. The callers then switch to the static imports and drop their now-unused imports. The existing tests are the check: they should pass unchanged in what they assert.